The menu's sign-out button and the change-cards control run on in-house helpers. Sign-out works against a home-grown pending-task type with its own runners, and updates state by casting to a state holder and emitting. Now that the context engine lives in the core package with signal-based state and the auth client returns Play Services tasks, this listener no longer fits the rest of the app. Sign-out should move the state to signing out, call the Google client, and on success clear the account. The deal event should still fire.

Right now the sign-out branch takes the engine from `MenuActivity`, casts `engine.signInState` to `StateHolder` and emits `AccountState.SigningOut`. It then calls `client.signOut()`, casts the result to `PendingTaskImpl`, and attaches `SignOutListener` on `TaskRunners.MAIN` plus `SignOutCallbacks.INSTANCE` as the error handler. The default branch emits a `DealtEvent` on the change-cards view's event engine. The engine now comes from `core.ContextEngine`. Its `signInState` and `account` are signals with `post`, so the `StateHolder` cast and `emit` no longer apply. `SignOutListener` is now an `OnSuccessListener<Void?>` that posts a null account and `Available`.

My plan is to switch the imports to `core.ContextEngine` and the Play Services `Task`/`TaskExecutors`. I post `SigningOut` directly and hold `signOut()` as a `Task<Void>`. The listener goes on through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and the failure handler through `addOnFailureListener`. I could keep a thin adapter over the old pending-task classes, but `SignInClickListener` and `MenuActivity` are moving to the same Task API, and a leftover wrapper would be the only user of those types. The event branch also switches from `emit` to `post`. I still need to check that `SignOutCallbacks.INSTANCE` implements `OnFailureListener`, since it isn't in this change set.

The edge case is the null client. It calls `Checks.missing` and throws before any request goes out. Even now `SigningOut` is posted first, so the state can be left stuck in signing out. I'll keep that ordering as it is rather than widen this change. A test should click sign-out and check that `SigningOut` is posted. On a successful task, the account should become null and the state `Available`, delivered on the main thread. A failure should reach the shared handler, and a non-zero selector should post exactly one `DealtEvent`.